Download results from the video download service arrive as bare numbers (1, 2, 3) in VideoLayout3's receiver and in the player fragment's receiver. The only record of what each number means is a comment. Each receiver should refer to the meaning defined by the download service, so the codes stay in step and read clearly.

Today the receiver in VideoLayout3 switches on raw ints: 1 for finished, 2 for failed, 3 for progress. The mapping is recorded only in the doc comment above the receiver. CoreExoVideoPlayFragment's MyResultReceiver does the same with its own comment. If the service ever renumbers or adds a code, nothing ties these handlers to it, and a reader has to trust the comments. The obvious fix of a private constant per fragment would still leave two copies. So I'm putting named result codes on VideoDownloaderJobService, which sends them, and having both receivers match on RESULT_FINISHED, RESULT_FAILED and RESULT_PROGRESS.

The values must stay 1, 2 and 3 so behaviour doesn't change. The sending side in the service probably should use the same constants, and that still needs a look. With names in place, the numeric notes in both comments become stale, so I'm trimming them. The bodies of each branch stay untouched, including the existing caveat about viewItem being overwritten by a second download. A test should send each code through the receiver and confirm the same branch runs as before: the success toast, the failure toast, and isDownloadInProgress set to true on progress.